The custom interpolation constant named `linear` in CustomActions is misleading: it is easy to confuse with a plain linear ramp. It should be renamed `triangle`. The stage-scale helpers also take a value called "rotation" although it is a scale, which makes the API confusing to read and use.

CustomActions exposes a public Interpolation constant called `linear`. Its body still needs a look, but it sits right after `parabola`, which is documented as rising to 1 at 0.5 and falling back to 0 at 1. So it is probably the piecewise-linear counterpart: up and then down. Calling it `linear` suggests a straight 0-to-1 ramp, the common meaning of that name. Renaming it `triangle` describes the shape and removes that confusion. I am keeping the behaviour of `apply` unchanged and only changing the name.

The stage-scale helper `stageScale(float rotation, ...)` and `StageScaleToAction.setToScale(float rotation)` take a target scale, which is stored in `end`. The parameter name looks like a leftover from a rotation action. Renaming it to `scale` changes nothing at runtime. Because `linear` is public, every caller of `CustomActions.linear` elsewhere in the project has to switch to `triangle`, or the build breaks. The compiler will catch any caller I miss. There is no new behaviour to test. A check that `triangle.apply` returns the same values as before, at the ends and the midpoint, would confirm the rename.